The test for a refresh broadcast arriving after the orders page is destroyed drains the main looper by hand, while the other tests settle through the shared harness. Make it use the same settling as the rest of the suite, so behavior stays consistent and these one-off imports go away.

In OrdersTest, broadcastAfterOrdersPageIsGone logs in, opens NavigationActivity, and switches to the order tab. It then pauses, stops and destroys the controller and sends the com.lc.rrhy.huozhuduanInsideService broadcast. After that it calls shadowOf(Looper.getMainLooper()).idle() directly. The only reason this test imports Looper and the static Shadows.shadowOf is that one call. Other tests, WalletTest for example, already call the Harness helper settle(), which probably does at least a main-looper idle and maybe more.

I'll replace the direct idle with settle() and drop the two unused imports. settle() is probably declared to throw a checked exception, so the method needs throws Exception, the same as setPayPasswordThenWithdraw. I should check that settle() still drains the main looper, because the point of the test is that no receiver of the destroyed orders page runs and crashes after the broadcast. The test has no assertion, so a clean return is the expected outcome.